The fragments that read navigation arguments do not compile because their `navArgs` delegate resolves to the Activity-only version. Hilt entry-point fragments are also not wired to their generated bases in the form the build expects. The screens should build again and receive both their arguments and their injected dependencies.

Today `RenewSamePackageFragment` and its siblings import `androidx.navigation.navArgs`. That is the extension for activities, so `private val args: RenewSamePackageFragmentArgs by navArgs()` inside a fragment has no valid receiver. The fragment variant lives in `androidx.navigation.fragment`, so I switch the import to that one. The call site, the `RenewSamePackageFragmentArgs` type and the `findNavController` usage stay the same.

The second part is Hilt. These classes carry `@AndroidEntryPoint` but extend `BaseFragment<ContractRenewVM>` directly. That only works when the Hilt Gradle plugin rewrites the superclass, and the build probably does not apply that step here. So each fragment has to extend its generated `Hilt_…` class, keeping the view-model type argument, for example `Hilt_RenewSamePackageFragment<ContractRenewVM>`. The generated class should then still sit on top of `BaseFragment`. I still need to check how the annotation or build setup declares `BaseFragment` as the base and keeps that generic parameter. The same two edits apply to every fragment using the pattern, including `CreditFragment`, `SurveyFragment` and `DeliveryFragment`. After the change the `BaseFragment` import may go unused in some files. A compile check plus a navigation test that opens a screen with arguments and verifies the injected view model would pin this down.